In the to-do and done quest list screens, the search worker is stored in a field called `runnable1`. It sits right next to the normal list-loading `runnable`, and the name says nothing about what it does. Anyone reading the popup search handler, `onResume` or the refresh path has to open the body to see which one loads search results. The search worker should have a name that says its purpose, in both activities, and behavior must not change.

In ToDoQuestListActivity, `runnable1` is the background job for search. The popup's confirm handler sets `searchflag = true` and starts a thread on it. `onResume` and the refresh path both pick between it and the plain `runnable` based on `searchflag`. DoneQuestListActivity has the same structure with the same field name. The code is correct, but the name gives no hint that this is the search path. In ternaries like `searchflag ? runnable1 : runnable`, the reader has to remember which is which.

I will rename the field to `searchRunnable` and update every place that uses it: the thread start in the search handler, the `onResume` branch and the refresh branch. DoneQuestListActivity gets the same rename so the two screens stay consistent. I am leaving `runnable` alone to keep the change small, though naming it for loading could come later. This is a pure rename of a private-style field on two classes, so the compiler will flag any reference I miss. I should still search the whole project for other uses of `runnable1` to be sure. There is no new logic to test. A quick manual check that search, resume and pull-to-refresh still load the right list is enough.